FixedLengthSource and the other I/O helpers refer to the buffer, source and sink types by short, unclear names such as M_2, r_2 and g_2. That makes the stream-limiting logic hard to read, review or maintain. These references should use the real okio types (Source, ForwardingSource, Buffer) so the code says what it works with.

FixedLengthSource wraps a delegate source and tracks bytesRead against byteCount. When enforceLimit is set and a read goes past the expected length, it drops the extra bytes from the sink through a scratch buffer. Today the superclass is r_2, the delegate is M_2 and the buffer is Qs.g_2, which hides that this is a forwarding source over okio buffers. I am renaming these to ForwardingSource, Source and okio.Buffer. I am not changing any logic: the overflow path, the read from sink.s, and the calls to T0 and write stay as they are. Member names like s and T0 are still unclear. I leave them alone, since renaming them means checking every call site and the matching library methods.

The same type mapping has to be applied consistently in the sibling files. That covers FaultHidingSink with ForwardingSink, Sink and Buffer, ClasspathFileSystem with Path and FileSystem, and BufferUtils with Segment and Options. Each class must still resolve to the same runtime type, or the overrides stop binding. A test should confirm that FixedLengthSource still truncates output at byteCount when enforceLimit is true.